The TypeMismatchException constructor puts the expected type first, then the offending element, then the owner. The canBeElementAdded type checks in the model implementation classes, including MIPduImpl for IPduARRef elements, still pass the element first. They need to use the new order so they compile and report correctly.

In MIPduImpl.canBeElementAdded, the IPduARRef collection branch first checks the added list for duplicates and throws DuplicateException. If the new element is not an MIIPduARRef, it then throws TypeMismatchException with the element, the MIIPduARRef class and this, in that order. The constructor now takes the expected class first and the element second, so this call site and every similar one has to swap its first two arguments. The owner stays last. I am keeping the call site as it is apart from that swap: no new factory or helper, just the argument order the constructor expects.

The same fix is needed in many other Impl classes: MPduImpl, MNPduImpl, MHWPinImpl, MUnitGroupImpl, the ARRef implementations, and the rest. A project-wide search for every TypeMismatchException construction is the way to be sure none are missed. A test should add an element of the wrong type to the IPduARRef collection and check that the exception reports MIIPduARRef as the expected type and the rejected element as the actual one.